Event bus codes are raw integer literals repeated in every sender and receiver, such as 1000017 for the merchant-list filter result. A typo or drift between the poster and the listener silently breaks the event. We want these codes named and defined in one shared place.

Right now SlideSlipActivity builds a MerchantListRefreshEvent and calls setCode(1000017). HKMerchantListActivity matches the same bare 1000017 in onEventReceived before it casts to MerchantListRefreshEvent. Nothing ties these two numbers together except coincidence. The same pattern repeats for area and bank selection, the countdown tick, and the cash-account refresh codes. In some of those places comments already warn that code and event type must stay paired. I'll reference a named entry under Constants.EventBusCode, merchantListFiltered, from both sides. That way a mismatch becomes a compile error or at least a visible name. A local constant per file would just repeat the duplication, so one shared holder is the better fit. The numeric value must stay 1000017 so behaviour doesn't change.

The other files need the same substitution. Constants.EventBusCode presumably needs these entries defined, which I still have to check. For this file the only edits are the import and the setCode argument. The merchant name, phone, and terminal fields stay as they are. A test should post the filter event from this screen and confirm the merchant list receiver still handles it.